Several activities built on the shared expandable-list layout still cast every findViewById result by hand, for example (ExpandableListView), (Button), (SearchView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts across these screens, starting with Link_Activity and including its sibling activities. Nothing about how any screen looks or behaves should change.

In Link_Activity's onCreate, each view lookup is wrapped in an explicit cast: expandableList, Expand, Collapse, search, the search close button fetched through search.findViewById with the resolved "android:id/search_close_btn" id, and later myList. With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and they are the source of the redundant-cast warnings. I am dropping the casts and leaving the calls as they are. The declared types of the fields and locals keep the same compile-time checking, so binding, listener setup, visibility calls and adapter wiring all stay the same.

The same pattern repeats in Cheater_Related, Divorce_Related, Madok_Act, Law_Related, Mariage_Related and probably other activities. I am applying the cleanup to all of them so they stay consistent. Where Law_Related writes this.findViewById, I keep the this qualifier and remove only the cast. I am not touching the (SearchManager) cast on getSystemService, because that method is not generic and the cast is still required. This is probably the reason that cast looks out of place next to the others. The one requirement is that the project compiles against a platform or AppCompat version with the generic findViewById, which I still need to confirm in the build configuration. There is no new behavior to test. A build with no new lint warnings and a quick check that search, expand and collapse behave as before are enough.